Front-seat passengers in the helicopter exit on the wrong side. Seat 0 drops out on the floor's minimum-X side and the other front seat on the maximum-X side. Each should leave through its own door, and fall back to the opposite side only when that exit is blocked.

The front-seat exit branch currently picks a coordinate of `floorMinX() - 1.5` when `seat == 0` and `floorMaxX() + 1.5` otherwise. It turns that into a world target via `floorPoint` and `toWorld`, and if `safeExit` rejects it, it tries the mirrored coordinate. The comment promises "their own side", but the mapping is reversed, so seat 0 lands beside the other seat's door. The cause is just the swapped ternary arms. The fix is to swap them in both the primary and the fallback choice so they stay mirror images. I'm not touching the safety check or the `seatZ` handling.

The existing test asserts the old behaviour and needs updating. A pilot exit should now land at `floorMaxX() + 1.5` in local X. Then the test places a stone at 1502 1 1500, presumably blocking that side; I should confirm that block really obstructs the max-X exit. With that block, the exit should fall back to `floorMinX() - 1.5`.